The grid bean and a couple of its neighbouring beans have picked up a lot of clutter that static analysis keeps flagging. There are local variables that are assigned and never read, and redundant aliases like `dataObject = rowData`. There is also a deprecated boxing constructor used just to parse sort-order strings, and a `new String("")` built only to compare against. None of this changes behaviour, but it hides the real logic of the cell getters and setters and the paging code, and it fills build output with warnings. The wanted outcome is the same behaviour with these warnings gone and the code easier to read.

In `GridBean.nextPage` the result of `dataModel.getRowData(firstAvailable + pagesize)` goes into `obj`, and nothing reads it again. The call still matters, though. It probably acts as a probe: if there is no row at that offset it should throw, and the `try` then skips the `firstAvailable += pagesize` increment. So I keep the call as a bare statement and drop only the variable. Removing the call outright would probably change paging past the last page, and the code gives me no proof otherwise.

The cell accessors (`getInsertmode`, `getCellValue`, `setCellValue`) all copy `table.getRowData()` into `rowData` and then again into `dataObject`, and the reflection runs through the second name. I fold that into `rowData`. `getCellValue` and `setCellValue` also compute `columns.getRowIndex()` and `table.getRowCount()` into `i` and `sz` without using either. `setCellValue` declares `copmapation`, `object` and `oObj`, and `getCellValue` declares `cellValue`, all unused. The getters I'm dropping just read state. I expect them to have no side effects worth keeping, but I'll check the component classes before I remove them. I leave the reflection logic alone: the accessor name still comes from `getModelAccessName` with `getDbColumnName` as the fallback, and the setter is still looked up by the getter's return type.

In the column comparator, `new Integer(c1.getSortOrder()).intValue()` becomes `Integer.parseInt(...)`. For a String argument both parse the same way and both throw `NumberFormatException` on bad input, so the ordering and the failure behaviour stay the same. A null sort order is still an error just as before. I'm not adding a null guard, because that would be a behaviour change and this cleanup should not contain one.

In the other beans, `ContainerBean` has an `idvar` initialised to an empty string and never used, so it goes. `LovBean` compares `lp.getSearchCriteria()` against `new String("")`. I switch that to the literal `""`. `equals` compares content, so the result is the same. I also check that no other code in these methods referred to the names I'm removing.

No behaviour should change, so tests should pin down the existing behaviour. First, `nextPage` on the last page must leave `firstAvailable` unchanged, while on a middle page it advances by `pagesize`. Second, `getCellValue`/`setCellValue` must round-trip a value through a row bean, using the model accessor name when one is set and the db column name when it isn't. Third, the comparator must sort columns by numeric `sortOrder` in descending order. Fourth, the LOV filter must skip params whose criteria are null or empty. These tests would fail if the paging probe were removed by mistake along with its variable.